TenPlatform.isAvailable still loads and clears the Tencent token through ShareFactory's old prefs-name lookup. The other platforms now go through the renamed prefs-key accessor. Tencent should read and clear the same stored token as the rest of the library, so its availability check stays consistent and keeps compiling.

Right now TenPlatform.isAvailable builds a TenTokenBean and fills it with SharedPrefsUtil.loadPrefs, using ShareFactory.getInstance().getPrefsName(2). It then compares expires_in against System.currentTimeMillis(). If the token has expired, it clears the prefs under that same name. The new Sina, QQ Zone and Renren code, and the Renren AuthResultListener, all use getPrefsKey(n) instead. So ShareFactory's accessor is probably being renamed. If getPrefsName goes away or stops being maintained, this call site either breaks or drifts out of step with where tokens get saved.

The fix is to switch both calls to getPrefsKey(2) and leave the logic alone. The load and the clear have to use the same key, or an expired token would be read from one store and cleared from another. The expiry comparison stays as it is. It still assumes expires_in holds an absolute time in epoch milliseconds. Whatever saves the Tencent token probably needs a look to confirm it also uses getPrefsKey(2). A test should save a TenTokenBean under that key with a future expires_in and check that isAvailable returns true. It should then save one with a past expires_in and check that isAvailable returns false and the stored prefs are cleared.